The Robolectric UI tests each repeat the same setup by hand: building and tearing down activities, writing a drive file and starting a fake cloud server, pointing the app at it, faking a dead server, and toggling connectivity through the shadow connectivity manager. Servers are stopped only when a test reaches its last line, so a failing test leaves one running, and small helpers such as reading a row's text are copied from file to file. I want the video list tests to rely on one shared test host for all of this, with cleanup that runs whether a test passes or fails.

Today the video list test keeps its own ActivityController field and ends it in an @After method with pause, stop and destroy. Its bigServer helper reads stubs/drive.json, appends a /clips folder and twelve clips, writes the result to a temp file and starts a CloudServer on it. A static use method sets the RetrofitUtils.SERVER system property. The offline test makes a "dead" server by starting and stopping one. It then grabs the current NetworkInfo, sets the active network to null through ShadowConnectivityManager, and later puts the saved info back. Each test calls server.stop() as its final statement.

That final statement is the weak point. If an assertion fails earlier, the server stays up for the rest of the run, and the system property still points at it or at a dead port. The @After hook has a quieter problem: if a test throws before assigning home, destroy dereferences null and adds a second failure alongside the real one. The same patterns appear in the pictures tests and in MusicScreens, which keeps its own list of opened controllers. There is also a private text helper here that exists elsewhere too, and a Thread.sleep of 510 ms in the pictures tests to get past MyUtils.isFastClick. The shared TestHost already owns the default server and the looper waits, so it is the natural place to collect all of this.

Rather than grow each test's @After, I am moving the work into TestHost and exposing it as a rule. TestHost.server(json) writes the temp file, starts the server, records it in a list and points the app at it. TestHost.down() does the start-then-stop trick. TestHost.use(s) sets the property. TestHost.launch(type, intent) builds the activity, switches animations off after create so Robolectric does not run an endless spin on the test clock, and records the controller. The rule's close then ends every recorded activity and stops every recorded server, even when the test fails. With that in place bigServer shrinks to editing the JSON and handing the string to TestHost.server, and the static use and the private text go away in favour of TestHost.use and a statically imported TestHost.text.

For connectivity I want TestHost.offline() to null the active network and return a Runnable that restores the saved info. The test keeps the exact sequence it has now: go offline, launch, see the offline message, run the restore, refresh and see the load-failure message, point at the real server, refresh again and see the list. The second offline call near the end has its result dropped. So I still need to check that the rule puts the network back on close, or the next test in the same class could start offline.

Several edge cases need care. A test may launch nothing or start no server, so close has to handle empty lists. Activities should be torn down before servers are stopped, because pending requests should not hit a freshly closed port while the screen is still live. The JVM-wide system property should not keep pointing at a stopped server once a test ends; resetting it to the default server is probably right. The other suites need the same move: PicturesTest drops its server calls in @Before/@After and its sleep in favour of a tap helper, and MusicScreens hands its opened list to TestHost.

The tests should still fix the same behaviour as before. Paging through all twelve clips plus the stub files has to work. Tapping "/videos/Trips/2023/Lake Day.mov" must start VideoPlayerActivity with that path in the DATA extra. Offline, the error view must show R.string.offline, and a failed load must show R.string.music_error. A refresh against the live server must hide the error view. An offline tap on a row must start nothing and toast the offline text. A deliberately failing test should also leave no server running and no activity alive for the next one.